BoyFragment uses placeholder local names that make it harder to read than it needs to be. The layout manager for the hot list is called `ms`. The four intents in the click handler are numbered `intent0` through `intent3`, so a reader has to look at each one to see which screen it opens. Other classes in the app are getting the same kind of naming cleanup. I want these locals to say what they hold: the layout manager, and which activity each intent starts. Behaviour must not change at all.

In the method that fills the hot list, each response builds a new `HotAdapter` and an anonymous `LinearLayoutManager` whose `canScrollVertically` returns false. It sets the orientation to vertical and then installs both on `mHotRecycler`. That manager is held in a local named `ms`, which says nothing. In the click handler, the cases for `ll_novel_category`, `ll_novel_rank_list`, `ll_novel_finish` and `ll_novel_your_like` each create an intent for `CategoryActivity`, `RankActivity`, `FinishActivity` or `YourLikeActivity`. Each one adds `sex_category` set to 15 and starts it. The intents are numbered `intent0` to `intent3`, and the numbers don't match anything meaningful.

I'll rename `ms` to `manager` and name each intent after its target: `categoryIntent`, `rankIntent`, `finishIntent` and `yourLikeIntent`. This matches what is being done elsewhere, such as the fragment locals in MainActivity and the dialog views in SexChooseActivity. I could pull the four near-identical cases into one helper that takes the activity class, and the repetition invites it. I'm leaving that out so this stays a rename only. The extra key and the value 15 stay exactly as they are.

All the renamed variables are locals, so nothing outside the method that declares each one can refer to them. One thing to check is that each case still declares its own intent without clashing with another name in the switch. The cases share one switch scope, so the names must stay distinct, and they are. The anonymous subclass keeps the same override, and the manager is still set on the recycler before the adapter. No new test is needed beyond confirming that it compiles. If someone wants coverage, a click test could check that each button starts the right activity with `sex_category` equal to 15, and that the hot list still does not scroll vertically.